The Compose code for the reorderable toolbar list and the related dialog and menu composables refers to framework types through short, opaque names such as r0.f_2 for the modifier and g0.i_2 for the composer. That makes the code hard to read, review and keep in step with the framework. These references should use the real Compose types, Modifier and Composer, with behaviour left exactly as it is.

ListContent is the restart lambda for ReorderableList. It stores a modifier typed r0.f_2, the item list, the click and move callbacks, and the changed value. On invoke it ignores the incoming flags and calls DialogComposablesKt.ReorderableList, passing the composer cast to g0.i_2 and androidx.activity.q_2.x(changed | 1). The unclear names hide what the values are. The same shapes appear in ConfirmDialog, MenuButton, MenuItem and ToolbarItemContent, where the composer is g0.i_2 and Modifier.Companion is r0.f_2.a_2.b. I am renaming to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not writing a wrapper or alias, because an alias would still hide the type. The field type, the constructor parameter and the cast in invoke all change together, or the class stops compiling.

The parameter types of ReorderableList have to match, so its signature in DialogComposablesKt needs the same rename. That change is probably part of the wider dialog edit, and I'll confirm it. Whatever constructs ListContent must now pass a Modifier. Names the edit doesn't reach, such as androidx.activity.q_2.x, stay unchanged here, and the flag value `this.changed | 1` also stays exactly the same. Behaviour should not change, so a test only needs to check that rendering the reorderable list and rerunning it after a recomposition still shows the items and forwards clicks and moves.